The PlayerLocation class keeps its timer in a public field named just `t`. The name says nothing, and other code reaches into that field. Rename it so its purpose is clear to anyone reading this class or the code that uses it. Behaviour must not change.

PlayerLocation holds a public Timer field named `t`. The constructor sets it to null. The teleport-window method creates a Timer, stores it there, and schedules a single TimerTask after time*1000 ms. That task clears canPort, sends the player the replaced message, and then calls cancel on the same field to end the timer's thread. I am renaming the field to `timer` throughout. It is a plain rename with no change to logic: the null start value, the scheduling and the cancel inside the task all stay as they are. The anonymous task reads the field through the enclosing instance rather than a captured local, so renaming the field is enough.

Because the field is public, other classes in the plugin probably read `t` or cancel it. I still need to search for outside uses and update them, or the build breaks. No new test is needed beyond confirming that the build compiles and the teleport window still expires after the configured number of seconds.